The 科创板 board under 行情 shows no sector index chart. The container for it is there, and the code that would add the chart fragment exists, but it is commented out until the sector chart fragment and its quote data source are ready. Those are now in place. The board should show the sector's chart once the sector detail loads. The daily view should ask the quote server for that sector's bars, and re-initialising the views should never stack a second chart.

Today `addSectorChart(detail)` in `KCQuoteListFragment` does nothing but carry a commented block and a note that it waits for SectorChartFragment. That fragment now exists and uses its new data cache in place of GGTQuoteDataProvider. So I can restore the block as written and import `com.soltetec.newstar.module.setctor.fragment.SectorChartFragment` (the package spelling "setctor" is the project's own). The lookup runs on `fragmentManager?.findFragmentByTag` with the class's simple name as the tag. If the manager already holds a chart from an earlier view initialisation, no second one is added. When nothing is found, I build the fragment from `buildCategoryInfo(detail)` and commit a `replace` into `R.id.ll_star_market_chart_container` under the same tag. I keep `replace` rather than `add` so any other fragment already added to the container is removed, and I keep the tag check in front of it.

`newInstance` now takes a nullable `CategoryInfo`, so a null from `buildCategoryInfo` still compiles. Whether the chart behaves well with a null category probably still needs a look. If `fragmentManager` is null, nothing happens, as the safe calls already imply.

The test should open MainActivity on the quote tab with the online switch `show_quote_kc_index` set to "1" and select the KCB board. It should then check that a SectorChartFragment sits under that tag and that the quote server was asked for the sector's daily data.